The progress screen's fields are misleadingly named, which makes the class hard to follow. The time accumulator is called `hits`, although `tick` adds elapsed milliseconds to it and counts no events. The boolean called `visible` has nothing to do with whether the bar is shown. It only marks whether the next paint should redraw the background, icon and label, or only the bar. `onKey` also ends with a pointless `return`. I want these cleaned up so the names say what the values mean. Behaviour must not change at all.

As the code stands, `tick(int elapsedTime)` adds the elapsed time to `hits`. Once `hits` is greater than `limit`, and both `id` and `limit` are not -1, it sends the event through `App.send`. The same counter drives the bar's sweep: when `hits - barStart` reaches 4000, the sweep flips direction. `restart` and `reset` zero the counter and set `barStart` from it. The `visible` flag starts true and is set true again in `reset`. `paint` reads it to decide whether to fill the background and draw the icon and label, and clears it at the end of `paint`. So that flag means "do a full paint next time", and the counter is a running sum of milliseconds. Neither name says that, and the existing comments about "drawn only on the first paint after reset" and "once hits passes limit" have to explain around the names.

I'm renaming `hits` to `elapsed` and `visible` to `fullPaint`. I'm also updating the doc comment on `tick` so it talks about `elapsed`. I thought about calling the flag something like `dirty` or `needsBackground`. `fullPaint` fits better, though, because the flag gates three separate drawing steps (background, icon, label), not just the background. I'm also dropping the trailing `return` in `onKey`, since it is the last statement of a void method and does nothing.

Both fields are private. A rename should therefore stay inside this class, though I still want a quick search to confirm that nothing reaches these fields by name through reflection or a subclass. The class is final, so subclassing is ruled out. I need to catch every use, including the condition in `tick`, the `barValue` formula, the reset of `barStart` on direction change, and all three `if (visible)` checks in `paint`, plus the final assignment. If any one is missed, the build should fail rather than quietly change behaviour, because the old names will no longer exist.

Because nothing is meant to change, a test should pin down the current behaviour. The event should fire only when the accumulated time is strictly greater than the limit, and then again on every later tick. Setting the limit to -1 should suppress it. At 1000 ms into a sweep with `barMax` 100, `barValue` should be 25, or 75 on a reversed sweep. The background, icon and label should be drawn on the first paint after `reset` but not on later paints.